The SSE client base class requires a live event source and a handler at all times, so subclasses and callers can't represent "not connected yet" or "torn down". I want to be able to start the client without a handler and clear both references after disconnecting, without crashes or placeholder objects.

Right now `SSEClient` declares `eventSourceSse` as a non-null `BackgroundEventSource` and `sseHandlers` as a non-null `SSEHandler`, and `initSse` demands a non-null `sseHandler`. That means a subclass has to have a real event source before any connection exists, probably via `lateinit` or a dummy. It also can't release the source on disconnect. A caller that has no handler to hand over can't call `initSse` at all. Making all three nullable is the direct way to model the lifecycle. The other route is lateinit plus a no-op handler, but that hides the uninitialised state and risks `UninitializedPropertyAccessException`.

The concrete subclasses need their overrides changed to the nullable types. Every use of `eventSourceSse` and `sseHandlers` then needs safe calls, and so do the places that connect, close or dispatch. `messageEventSubject` is already nullable, so it is the model to follow. Tests should check two things: initialising with a null handler doesn't throw, and disconnecting or closing when no source was ever created is a harmless no-op.